The camera utility file imports two CameraX classes under aliases whose names have nothing to do with them. ProcessCameraProvider is imported as ScanTask, and SurfaceOrientedMeteringPointFactory is imported as PlayerBase. Because of this, the parameter of initCameraX and the metering-point code look like they deal with scan jobs or media players. Anyone reading or calling this code is misled. The file should refer to these classes by their real names so its intent is clear. Behaviour must not change.

Right now the file aliases three CameraX types on import. ProcessCameraProvider comes in as ScanTask, and SurfaceOrientedMeteringPointFactory comes in as PlayerBase. The code itself works correctly. captureImageWithAI and setUpTapToFocus build a MeteringPointFactory from the view's width and height, and initCameraX takes the provider as a nullable scanTask parameter. The problem is only that the aliases hide what these types are. A reader seeing PlayerBase(width, height) would not guess it creates a metering point factory. The same misleading aliasing appears in other parts of the project, and those are being cleaned up too.

I want to drop these two aliases and use the real class names wherever the aliases appear. That means the factory construction in both functions and the type of the initCameraX parameter. I could also rename the scanTask parameter itself. But callers may pass it by name, so renaming it could break call sites. I'll keep the parameter name and change only its type. The file still aliases ResolutionStrategy as BoundSizeStrategy, and that name is less misleading. I'm keeping this change narrow and will leave that alias for now.

Import aliases are purely compile-time, so the types, signatures and runtime behaviour stay the same. No caller needs changes, because the parameter type is the same class either way. I should search the file for any remaining use of ScanTask or PlayerBase, since any leftover will fail to compile once the alias is gone. No new test is needed. A successful build plus the existing camera flows, including tap-to-focus and default-centre metering, confirm nothing shifted.